Each screen that calls the user API builds its own Novate client with a hardcoded base URL, and those URLs do not agree: scheme and host vary from screen to screen. Every screen should reach the same user endpoint, with one place to change it.

In this fragment, novate is built twice, and both times it points at a literal "https://api.store.example/user/". The first build, in the setup that also calls mAdapter.setType(type), turns on logging. The later build leaves logging out and replaces the shared field, so later list requests use that client. Other screens each hardcode their own user base URL with a different scheme or host. Examples are the coupon, address, suggestion and profile screens, and the sign-in adapter. So the endpoint a request reaches depends on which screen sends it. The cause is copy-pasted literals with no shared source. I will point every builder at one shared constant, HttpUrl.USER_URL, imported from com.alveren.core.http.

I am not merging these builders into one shared client. Their options really do differ (addLog here, none there), and the second build replacing the shared field is existing behaviour I am leaving alone. So only the URL argument changes. Each touched file needs the import, unless it already gets HttpUrl some other way. The value of USER_URL needs a check: Novate probably requires the trailing slash the old literals had. A test should pin down that the fragment's requests resolve against USER_URL from both build paths.